The offline-messages HTTP callback's `onCompleted` copies its parameters into redundant locals with cast-only names (`r1`, `r2`), which makes the code hard to follow. It should read directly from clearly named parameters, with behaviour left unchanged, to match the naming cleanup in neighbouring IM client code.

Right now `OfflineMessagesCallback.onCompleted` takes `AsyncHttpResponse r1` and `String result`. It immediately casts `r1` into a local `response` and casts `result` into `r2`. Both casts are no-ops because the declared types already match. After that the body uses `r2` for logging, for JSON parsing and for the error `BmobException`, so anyone reading it has to trace two names for each value. I'll rename the parameter to `response` and use `result` directly everywhere, dropping the extra locals. I'm keeping the method signature types as they are, since it overrides `AsyncHttpClient.StringCallback`.

The same pattern sits in `ServerAddressCallback`, and nearby code has opaque names like `aa` and `oo`, so I'm tidying those alongside. None of this should change behaviour. The 200 branch still parses the same string, the non-200 branch still reports `code` with the body, and the exception path is untouched. A test could feed a 200 response with a `type`/`version` payload and a non-200 response, then check that the listener gets the same results as before.